The type that holds a player's or clan member's name is badly named. It reads like a source or provider of names, when it is really the name value itself. Its string accessor also goes by two names: chat handling calls one, clan-channel code calls the other. Anyone tracing how an overhead chat line or a reported message gets its sender name has to work out that these are the same idea. I want one clear type name and one accessor used everywhere, with no change in behaviour, so name handling is easier to follow.

In this class, the overhead-chat routines loop over `players`, cast each entry to `Actor2` and read `player.name` into a local typed as `NameSource`. If the name and `appearance` are non-null, they may check `SettingsI.isIgnored(Actor.ignoreList, playerName, ...)` and a chat mode field. Then they turn the name into a `String` with `NameSource.toDisplayString(player.name, key)` and set the overhead text, colour and effect. The report-style routines keep the last player's name in a `lastName` local. In most of them, when that is non-null and either `prefixed` is set or the chat world matches `index`, they pass `NameSource.toDisplayString(lastName, key)` to `MessageSender.report`.

The trouble is naming, not logic. Elsewhere the same type is built directly from a string (`new NameSource(this.name)` in the member-update entry). `RestCall.hasMessage` reads its `plainText` field, and clan code turns it into a string through `NameSource.rawTextOf`. So the type is a display name that carries text, and there are two static accessor names for the string. That split is what makes tracing hard. I will rename the type to `DisplayName` and use `rawTextOf` as the single accessor. I probably will not keep both accessors under the new type, because that would carry the confusion forward.

I am choosing a rename over a thin wrapper or an alias. Keeping `NameSource` as a deprecated alias would leave two spellings in the codebase, and the point is to have one. The trailing integer argument on every call looks like a per-call-site key whose meaning is unclear. I keep each key exactly as it is at each call site, including the distinct values in different methods, so behaviour does not move. The same goes for the null guards, the ignore-list checks, the `chatFilterMode`/`publicChatMode` checks and the colour and effect arithmetic. All of them stay as they are.

Before merging the two accessors, I need to confirm that `toDisplayString` and `rawTextOf` return the same string for the same name. That includes a name with no plain text, since `hasMessage` suggests `plainText` can be null. If they differ, for example one formats or falls back and the other returns the raw field, then routing chat through `rawTextOf` would change what players see overhead and what gets reported. I should also check the report routine that calls `MessageSender.report` outside the `lastName != null` block I see elsewhere. Whatever the accessor does with a null argument now has to stay the same.

The rename reaches well beyond this file. The declared type of `Actor2.name` probably changes, along with `ClanChannelUser.nameRef`, the parameter type of `SettingsI.isIgnored` and `RestCall.hasMessage`, the comparator's `compareText` calls and the member-update entry's construction. I will rename the class file itself and leave its fields such as `plainText` untouched. Other renames are landing alongside, such as the entry base class and the packet string writer. They are independent, but they need to compile together.

A test should pin down behaviour, not names. For a list with several players, the name passed to `MessageSender.report` should be the last player's name string. The reported sender name and the overhead text should be the same before and after. A player whose name is null, or whose `appearance` is null, should be skipped as before, with no overhead fields touched. A clan member built from a string should give that string back through the accessor. A name with null plain text should make `hasMessage` return false.